When the configured Qureka URL is switched on, LiveLocationMapActivity tries to open it in a Custom Tab. If that launch fails, the retry in the catch block is unprotected, so a second failure crashes the screen. A failed promotional launch should never take down the activity.

Today, when MyAdsFunction.freewifi_data's first entry has Qureka_inter set to "on", the activity builds a CustomTabsIntent and launches Qureka_url. The catch block repeats exactly the same launch, and that retry sits outside any try. Whatever made the first attempt throw will probably make the identical second attempt throw too. Examples are no browser that can handle the intent, or a null or malformed URL reaching Uri.parse. That exception then escapes and kills the activity.

I am keeping the single retry, since it is existing behaviour, and wrapping it in its own try/catch that only logs with printStackTrace. Dropping the retry would also fix the crash, but it changes behaviour more than I need to. The same pattern is repeated across the other activities (CallerInfoActivity, CurrentLocationActivity, BankInfoFirstActivity and others), and I will change each one the same way. Where a comment describes the retry as outside any catch, I will update it to say the retry's failure is only logged. A test should force launchUrl to throw both times and check that the activity survives.